The app's static accessor for the current user has a name that is too generic and probably ambiguous alongside other user-related methods. The crash-reporting setup calls an unclear class and method rather than the Bugly SDK's documented entry point. Both should read clearly and build against the real SDK.

MyApplication exposes a static getUser() that never returns null. It lazily reads the "user" object from PreferenceUtil, and isLoggedIn treats an empty userId as logged out. The name is generic enough that it could collide with, or be confused for, a user getter elsewhere in the class hierarchy, so I want a more specific name. I'm choosing a rename over an overload or a wrapper so that only one accessor remains. Every caller has to follow: MyFragment, UserInfoActivity, BindMobileCodeActivity, BindInvitationCodeActivity, NotifyCationCodeActivity, ReportAdapter, and probably other places I still need to search for. The body and its caching stay untouched.

In onCreate, inside the block that runs only when AppConfig.debugEnabled is false, Bugly is started through com.tencent.bugly.crashreport.a_2.a. It is unclear what that is. I'll call CrashReport.initCrashReport with the same context, app id placeholder and false flag. A test should pin down three things. isLoggedIn returns false when nothing is stored. The accessor returns a non-null User. Crash reporting is initialised only in non-debug builds.